Incoming push payloads are parsed by hand. The parser reads the JSON into an untyped map, picks out the "type" field, builds a notification from that name, and has each notification pull its own fields back out of the map. It also hands back whatever subtype the caller asks for. I want payloads to bind straight into a typed notification model and be wrapped in the class for their type. Callers, such as chat messages, should hold that common notification type. The parser must still never throw.

Today `ElvavoPushNotificationParser.parseJson` reads the text into a raw `Map` with unchecked casts and fetches `type` as a `String`. It creates an instance through `ElvavoPushNotification.newNotification`, then calls the instance's own `parseJson(map)`, which can reject the payload after the object already exists. The generic return `<T extends ElvavoPushNotification>` is an unchecked cast, so a caller that asks for the wrong subtype only fails at its own call site. Every notification class repeats map-walking code. I will bind the JSON with `ElvavoJson.objectMapperWithNonNull()` into a default `ElvavoNotification`. A factory then wraps it in the class for its type, and the method returns plain `ElvavoNotification`. I prefer this to keeping `newNotification` plus per-class parsing, because one mapper-driven path keeps field handling in one place.

Null input still logs and returns null. Any exception from non-JSON text is still caught and logged at info level without a stack trace, and returns null. A payload with no type should come back as null, which I expect the factory to handle; I still need to check it. Callers must move to the new type. `ElvavoMessage` holds its notification field as `ElvavoNotification`, and any other user of the generic return probably needs a look. Tests should cover null input, non-JSON text, a payload without a type, and each known type mapping to its wrapper class.